The asset-selection grid fragment no longer matches the screen's current view state and base fragment. The state's loading flag and checked-count field now have different names, and the fragment still extends the old base class. Bring the grid fragment in line with these so the project builds again, and so the parent keeps receiving correct item and selected counts and the refresh spinner still tracks loading.

In renderState the fragment reports state.totalItemCount and state.selectedItemCount to the listener, sets the RefreshLayout's isRefreshing from state.isLoadingShown, and drives the select-all checkbox from isSelectAllEnabled. SendItemsViewState has renamed isLoadingShown to showLoading and selectedItemCount to totalCheckedItemCount. It now lives under presentation.screens.senditems, which is where AssetSelectionPresenter imports it from. So the fragment no longer compiles and needs both the new import and the new field names. The fragment also extends ui.base.BaseFragment, while the presenter is built on base.BaseViewModel. I'm moving it to base.BaseFragment2, which probably pairs with that view model. I still need to check that its abstract members match renderState and the other overrides here.

I only rename the fields and keep the meaning. The selected count still comes from the state rather than being counted again in the fragment, because the presenter already computes it with countCheckedItems over Asset item states. The per-item rename from isSelected to selected probably touches the grid adapter too, so that needs a look. A test should check that a state with showLoading true sets isRefreshing, and that totalCheckedItemCount reaches updateSelectedCount unchanged.